Every server API class builds its request body by hand with the same try/catch JSONObject block that wraps named fields under an "arg" key. Adding or changing a call means copying this boilerplate again. The request classes should state only their field names and values, with the wrapping done in one shared place.

Right now DeleteExtPlaylistAPI.getRequestParams creates a JSONObject, puts AppId and PlayListId into it, nests that under "arg", and returns the string. On JSONException it prints the stack trace and falls back to super.getRequestParams(). Many siblings repeat this exactly. The only real differences are the field list and a few callers that convert collections first. AddStoryToExtPlayListAPI runs mEntries through GsonUtil into a JSONArray, and DeleteMyCustomListStoryAPI wraps its mStoryIds in a JSONArray. Both of those skip null collections.

I'll put a varargs helper, getArgParams(key, value, ...), on BBStoryServerAPI so each subclass becomes a single line. I prefer that to a map builder or a per-class template because the call sites already read as key/value pairs. The helper has to cover four things: odd-length argument lists, null values (leave them out, as the collection cases do now), lists and entity lists serialized as JSON arrays, and the JSONException fallback to the default params. With the helper in place, the org.json imports in this file are unused and go away. Tests should check that the output for each class matches the old "arg" structure, including null and collection fields.